The Kotlin query beans for strategies (and their sibling beans) declare every property path as nullable and start it at null. A lazy getter fills it on first use, but Kotlin callers still see a nullable type, so even a simple filter on a strategy's name or an archived flag needs `!!` or a safe call. Typed queries should read naturally from Kotlin, with property paths that are never null and no forced unwraps at call sites. Nested association paths must keep working, and building a query bean must not recurse without end.

In QStrategyDB every property path, from uuid, version, name, description, ident and archived to the trades and genericContainer associations, is declared with a nullable type and an initial value of null. A custom getter creates the path object the first time it is read, using PString, PLong, PBoolean, PScalarComparable or the association bean built with the property name and `this`. The nested Assoc<R> class does the same with `_root` and `_name`. At runtime the getters hide the nulls, but the declared type leaks out. Any Kotlin query has to write `QStrategyDB().name!!.eq(...)`, which is noisy and hides real mistakes behind habitual unwrapping.

My fix is to make the declared types non-null and give each property a real initial value, built the same way the getter builds it. I keep the getters as they are. The `field == null` check becomes redundant from Kotlin's view, but it costs nothing. It probably still matters if anything reads a property before the subclass initializers have run, for example during the superclass constructor. In the root bean, `this` is just the bean being built, so handing it to the path constructors is fine. In Assoc, `_root` and `_name` belong to TQAssocBean and are probably set by its constructor before the subclass initializers run. That is worth checking, because a null `_name` would quietly produce wrong property prefixes. The other query beans, QPriceSnapshotDB and QExecutionDB, get the same treatment so all the beans follow one rule.

The trap is eager construction of associations. At the root level, making trades and genericContainer eager is fine: it creates one QTradeDB.AssocMany and one QGenericContainerDB.AssocOne. Inside Assoc, though, an eager association path would build another Assoc, which builds its own paths. If QTradeDB's Assoc points back to strategy, construction would loop until the stack overflows. So I leave trades inside Assoc lazily nullable and change only the scalar paths there: uuid, version, name, description, ident and archived. Association paths in the nested beans stay on demand. The sibling beans need the same care wherever their Assoc classes hold associations.

Eager creation also means every new QStrategyDB allocates all its path objects up front, even those a query never touches. These are small holder objects, so I accept the cost for non-null types. Call sites elsewhere that use `!!` or `?.` on these properties will still compile, but they now draw warnings about unnecessary unwrapping. They need a sweep so the non-null types actually pay off.

A test should build a QStrategyDB and run a query that filters on name and archived without any unwrapping. It should also check that the generated SQL uses the right columns. A second case should go through a nested path, from a trade or execution query into its strategy's scalar properties. That pins down that `_root` and `_name` are already set when the initializers run, so the path gets the proper prefix. Building every query bean and its Assoc beans should finish without a StackOverflowError.